The change records passed to the cloud device preview list use a field called "rank" and constants called "defaultStatus" and "updateStatus". These names say nothing about renaming a device versus binding a game, which makes the code easy to misread. The names should state what kind of change each record carries.

Right now the adapter branches on `change.rank`. If it equals `CloudGameRecord.updateStatus` (2), it renames the device at `devicePos` using `deviceName`. If it equals `defaultStatus` (1), it switches the device's game. "Rank" and "status" suggest ordering or state, not a change kind. I plan to rename the field to `changeType` and the constants to `renameType` and `bindGameType`. I'll keep the plain int values 1 and 2 and the constructor's parameter order. Moving to an enum would be cleaner, but every caller and anything that stores the int would need to change too. A pure rename keeps the behavior identical.

Every reference has to move together: the record class, its constructor parameter, this adapter, and `showModifiedDevice` in the fragment. That method compares the field against `CloudGameRecord.counter`, which looks odd and still needs a separate look. Any other users of these names need checking too. The no-arg constructor leaves the field at 0, which matches neither branch.

A test should pin down three things. A rename record updates the name and notifies its position. A bind-game record takes the second branch. A zero-typed record changes nothing.